Reads and writes of user preferences such as user_id, user_nick, user_access_token, ubaby_info_mode and other_account_head_icon go through several differently named prefs classes across the app (PrefsStore, PreferenceStore, Settings). That is confusing and risks callers drifting apart. Every caller, including the chat screen, should use the single shared prefs accessor.

In BaseChatActivity, initData fills selfId from PrefsStore.getString("user_id"). The code that builds chatUserInfo reads the avatar from PrefsStore.getString("other_account_head_icon"). Elsewhere the same keys are read through PreferenceStore or Settings, some imported from a different package (libcore.config.prefs). The app is converging on one accessor, PrefsHelper in com.obnolio.libcore.storage.prefs. So here I only swap the import and the two call sites. Key names, the adapter setup and the comment that the avatar comes from prefs without waiting for the user-info callback all stay as they are.

This should not change behaviour, but only if PrefsHelper.getString reads the same store and returns the same thing for a missing key. I still need to check that. If it returned null where the old class returned an empty string, selfId comparisons could break. The other renamed callers need to compile together: UserSession, IndexCardView, TabDiscoveryWidget and UserMemberCenterActivity. A test should check that selfId equals the user_id that UserSession.saveUser stored.